The feed crashes when the poll, swing-o-meter or swiper results from the API contain fewer entries than the matching widgets in the feed. A short or mismatched response should not bring down the screen. Widgets without a matching result should just keep their default or empty state.

In FeedFunctions, each of the three merge passes walks the feed items and keeps a running index for items that carry a poll, swing-o-meter or swiper. It reads the API result at that index with data?.get(index). The safe-call chain guards against a failed response or null data. It does not guard against a list shorter than the number of widgets, so get throws IndexOutOfBoundsException. That can probably happen when the backend drops or filters entries, or when the feed changes between requests.

I'll switch those three lookups to getOrNull(index). The existing ?.also and ?: 0.5f fallbacks then cover a missing entry the same way they cover a failed response. Polls and swipers keep their generated empty results, and the swing-o-meter falls back to 0.5f. index++ keeps advancing, so later widgets still line up with their positions. Since items map to entries purely by position, a missing entry in the middle would still shift later results; this avoids the crash but does not fix that. A test should feed in more widgets than results and check there is no exception and the trailing widgets get defaults.